Tapping the store promo for the background remover app always opens its Play Store listing, even when that app is already installed. In that case it should open the installed app itself, because sending users to a store page for an app they already have is pointless.

Right now GenerationScreenStoreClick fires the offer callback and starts a market:// intent for com.dorderio.backgroundremover. The existing test checks that the offer count goes to 2 and that the started activity's data string is that market URI. Nothing in the flow checks whether the package is installed, so it always goes to the store. The fix is to ask the package manager for a launch intent for that package first, and fall back to the market intent only when there is none. That keeps the store path for users who don't have the app.

In the test, after the existing store assertion, I register a launcher activity for the remover package with Robolectric's shadow package manager. That means an activity with a MAIN/LAUNCHER intent filter, so a launch-intent lookup resolves to it. Then I click again and assert that the next started activity's component is that launcher component rather than a market URI. This only touches the test file. The production click handler still needs the change.